Our Robolectric UI tests press buttons by calling performClick directly on views. This skips the path a real finger takes, so a test can pass even when the view is hidden, disabled, covered or has no size on screen. Tests should press views the way a user does, so that such tap problems are caught.

Right now FirstStartConsentTest presses permission_agree in AlarmStartActivity with performClick. Other tests do the same: HostConsent, OpenAppChoiceTest, BedsideClockTest, LockerMessageListTest, AlarmQrShareTest and WallpaperChoiceTest. performClick only fires the listener. It never sends touch events, so a view the user couldn't actually tap still "works". I want one shared helper, Tap.on(view), in the main test package com.evrotia.darlingclock. It should put touch events through the view hierarchy and probably also check that the view is laid out and can be tapped first. Every call site then changes to Tap.on in a single pass.

A real tap lands on pixels, so some tests may need actual layout and drawing. That is probably why OpenAppChoiceTest and AlarmQrShareTest get @GraphicsMode(NATIVE). Both consent tests still have to pass. After the tap FirstStartConsentTest should still see a UserState above 0 and DarlingAlarmApp.appStarted set, and HostConsent should still see the app start the news module. Tap.on itself should fail on a hidden or zero-size view rather than click it quietly.